The refresh and load-more completion calls pass a bare `0` to `refreshFinish` and `loadmoreFinish`. A reader can't tell what that zero means, and if the status codes change, the calls silently mean something else. Each call should clearly state which outcome it reports.

In the service list activity, both `onFailure` and `onSuccess` of the HTTP callback dismiss the progress dialog and then call `refreshLayout.refreshFinish(0)`. The photo list activity calls `loadmoreFinish(0)` in both callbacks too, behind a null check and without dismissing a dialog. The zero is probably the layout's "succeeded" status, but nothing at the call site says so. I'm replacing the literal with the named status constant on `PullToRefreshLayout`, which is what the value already stands for. Defining a local constant in each activity would repeat the meaning in several places and could drift from the layout's own definition.

This is a readability change only. `onFailure` still reports success, exactly as it does today, and I'm deliberately not changing that here. I need to confirm that `PullToRefreshLayout.SUCCEED` equals 0 so behavior stays identical. I should also search for other bare numeric calls to `refreshFinish` or `loadmoreFinish` and convert them the same way. A test only needs to confirm that the finish animation and state are unchanged after both callbacks.